Across the app there are explicit casts that do nothing, because the value already has the target type. Examples are casting offer metadata to MetaData, list items to Offers or ProductsDetails, and findViewById results to View. They clutter the code, set off lint warnings and leave imports that serve only the cast. Remove them without changing behaviour.

In the loyalty offers fragment, the bundle for the details dialog casts mOffersList.get(position).getMetadata().get(1) to MetaData and casts mOffersList.get(position) to Offers before putSerializable. The list and the metadata list are probably typed generics, so both casts are redundant. Once they go, the MetaData import is used nowhere else in the file and can go too. Offers still has to stay imported, because it is presumably used elsewhere. The same pattern turns up in other classes: the dashboard's WashCodes cast, the fuel station's ProductsDetails casts and their import, the JsonUtils.fromJson results cast to CommonResponse, which suggests fromJson is generic over the class, the View casts on findViewById and the AppCompatActivity cast on the weak reference. I am leaving the narrowing casts, such as those to MplTextView and RelativeLayout, alone.

Behaviour must stay the same. The get(1) read still throws if an offer has fewer than two metadata entries, and the empty wash-code list still makes get(0) throw. Fixing those is out of scope for this cleanup. No new tests are needed. A compile, plus a check that the bundle keys and values are unchanged, is enough.